Group boxes across the screens are created with bare numeric style codes such as 0 and 3. Nobody reading a call can tell which style it asks for. The calls should state the intended style by name, so the screens are easier to read and harder to get wrong.

In ConfigurationPanel, addHostInfoGroupBox and addStationInfoGroupBox both call createGroupBox with a style argument of 0. Elsewhere the same literal 0 is used for titled boxes and also for some untitled ones, and 3 for untitled layout containers such as button rows. The meaning of 0 depends on whatever convention createGroupBox follows, and that is invisible at the call site. A wrong digit would compile without complaint. I'm replacing 0 with GROUPBOX_STYLE_FLAT and 3 with GROUPBOX_STYLE_NONE throughout, and these constants have to resolve in BasicScreen and BasicGadgetScreen.

The @SuppressWarnings("deprecation") stays on the ConfigurationPanel declarations. This work is only about naming the style, not about deprecation. I'm not switching to an enum overload, because that would touch every caller's signature. The risk is that a constant's value differs from the literal it replaces, which would change how boxes look. So the check I need is that GROUPBOX_STYLE_FLAT equals 0 and GROUPBOX_STYLE_NONE equals 3, and that the rendered screens look the same as before.